The dictionary edition's settings page depends on a stored preference. When that preference is off, the dictionary rows disappear, "about us" comes back, and the VIP label loses its dictionary colour. This edition should always show its dictionary settings and colour, whatever is stored.

Today isDictEnabled reads the "dict" SharedPreferences through BaseApplication.instance and returns the boolean under key "4", with DictConstant.DATA_DEFAULT_OPEN as the default. That key is the one SettingFragment writes when the user flips the dictionary slide switch. So the same flag that decides whether the dictionary rows appear also follows the switch shown inside those rows. Turning the switch off therefore hides the rows that hold it and brings back "about us". The stored setting should only control the dictionary feature. Which edition the build is should not depend on it.

The simplest fix is to have isDictEnabled return true. I also drop the Context, BaseApplication and DictConstant imports, which become unused. I am not adding a new preference key, because nothing else needs to be stored. The switch keeps its own key, and the code that reads it for the dictionary behaviour itself probably still needs a check. The personal-screens test expects "About us" to come back after the dictionary is turned off. That expectation no longer holds, so that step has to go. A test could instead confirm that the settings page keeps its dictionary rows after the switch is flipped off.